The view-model factory classes, PriviRaHeadLinesDefinition among them, import `Function2`, `Intrinsics`, `Lambda` and `Reflection` from the packages `tu` and `uu`, and they call helpers with opaque names like `g` and `b`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime types and descriptively named helpers, and behave exactly as before.

Today `invoke` runs `Intrinsics.g` on `scope` and `parameters`, using the labels "$this$viewModel" and "it". It then resolves `OfficeApi` through `scope.i(Reflection.b(OfficeApi.class), null, null)` and wraps it in a new PriviRaHeadLinesViewModel. The types come from `tu` and `uu`. Their names suggest they mirror Kotlin's `Function2`, `Intrinsics`, `Lambda` and `Reflection`, but I'm inferring that, and I'll check those packages before relying on it. The plan is to switch the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to use `checkNotNullParameter` and `getOrCreateKotlinClass`, whose names say what the calls do.

The same mechanical edit applies to every sibling definition class, including MyDefinition, NewsDefinition, HeadlinesDefinition and CheckInRuleDefinition. Doing them all in one pass avoids leaving a mix of both conventions behind. I keep `c`, `a_2` and `scope.i` as they are because their meaning is unclear and renaming them would widen the change. A test should check two things: `invoke` still throws on a null scope or null parameters, and it still returns a fresh view model backed by the scope's `OfficeApi`. That second check only passes if the KClass key matches whatever the module registered.